The footer-capable text-row list adapter lives apart from the row holder and base adapter it builds on, and its constructor no longer matches what the base expects. The 24-hour active-user list in the Pai section should keep working against the shared version, with the same long footer and follow labels.

Today Pai24hActiveAdapter imports FooterTextRowAdapter from the fragment adapter package. It calls super with FooterCodes.LONG and reads each item's JSON fields through an inherited fieldsOf. With the base moving next to TextRowHolder in the activity adapter package, the import has to follow. The constructor now takes a FooterStates value plus an extra int. I pass FooterStates.LONG and 1104, the same pair the other long-footer adapters such as ColumnTopicAdapter and MyLikeAdapter pass, rather than picking a value of my own. What that int means exactly is not clear to me, so I want it to match the others.

fieldsOf is now a static on TextRowHolder, probably so the base adapter's link-on-tap code can share it. So onBindRow calls TextRowHolder.fieldsOf directly. It can still return null, and the existing null check stays before the uid lookup in followStates. Adapters that stay in the fragment adapter package, like RedPacketShareAdapter and HomeHotAdapter, now need an explicit import. A test should bind a row whose uid has a follow state of 1 and check that it shows 已关注. Another uid with a different recorded state should show 关注. A row with no fields, or with no recorded state, should keep its subtitle untouched.